The reading screen has a few lifecycle problems. After the reader settings dialog is closed, the status and navigation bars stay visible. The VIP popup can crash the app if it tries to show after the window is gone. A broadcast receiver is never released when the screen is destroyed. Reading should stay full-screen and stable.

Right now the settings button creates a `ReadSettingDialog`, calls `hideSystemBar()` and shows the dialog. Nothing re-hides the system bars when the dialog closes, so whatever the dialog brought up stays on screen. A dismiss listener on `mSettingDialog` that calls `hideSystemBar()` covers every way the dialog can close: back press, an outside tap, or its own close button. That is better than hiding the bars from each close path inside the dialog.

The VIP popup wraps `show()` in a catch for `Error`. The failure I care about, `BadTokenException` when the activity window is already gone, is an `Exception`, so it slips through. I'll catch `Exception` instead. Separately, `onDestroy` closes the book but never unregisters `mReceiver`. I'll add `unregisterReceiver(mReceiver)` there. I still need to confirm `mReceiver` is always registered earlier in the lifecycle, because unregistering a receiver that was never registered throws. A test should check that the bars are hidden after the dialog is dismissed, and that the activity can be destroyed without a leaked receiver.